On the total meeting list, running a search or a pull to refresh clears the rows while new data is loading, but the ListView is not told. Its next layout then throws, because the adapter's count no longer matches what the list holds. Searching and refreshing should work without crashing.

When the search is clicked, and when setPullData runs, TotalMeetingListActivity probably clears its backing data list straight away so the fresh page can replace it. It does not call notifyDataSetChanged on the adapter. The ListView still caches the old item count, so getCount on the list disagrees with the adapter, and Android throws on the next layout pass. The fix is to notify the adapter at the moment the rows are emptied, not only after the response comes back. That is better than delaying the clear until the reply arrives, because the wait can be long and the stale rows should not stay on screen. The same pattern probably exists in other list screens, such as the order check-list history refresh, and each needs a look.

The test opens the meeting list and waits for two rows. It clicks search and asserts that the list's count equals the adapter's count. It then waits for the two rows again, calls setPullData, and asserts the same equality. This pins down that both paths keep the two counts in step while the data is being reloaded.